The offline-queue test only covers a single NFC entry made while the server is down. It should also cover a manual clock-out recorded offline, so that both punches queue, go up in order with the right type and origin, and nothing is lost.

Today the test stops the server, reads the NFC tag "NFC-CARMEN", taps IMG_Entrada, brings the server back and sends the pending queue. It then expects the WIN_PENDIENTES_SEND window and "Se han enviado 1 fichajes". That proves one NFC punch survives, but not that several queued punches, or manual ones, do. A manual punch fills in its own fields (the CBOX_gps and CBOX_Entrada_Salida toggles) and could be stored or serialized differently from an NFC one.

I'm widening this same test rather than writing a new one, because the offline setup is already in place. While the server is still stopped I add a manual exit through IMG_Fichaje_Manual and check that BTN_Pendientes reads "2" before sending. After reanudar, the test should fix the success text at 2 and the server-side count for "12345678Z" at 2. It should also fix the exact serialized sequence: an NFC entry "E" followed by a MANUAL exit "S", with increasing ids 1001 and 1002, so that order and origin are both checked.